When signing out of chat fails on the settings screen, the "聊天退出失败" dialog with its retry and close choices should appear reliably. The failure callback may not come on the main thread, so the dialog can crash or fail to show, leaving the user stuck.

In SettingActivity, the onError override of the logout callback calls DialogUtil.showDoubleBtnDialog directly. The dialog offers "知道了" and "再次退出". The retry button calls logout() again, and the other button calls finish(). The chat SDK probably delivers this callback on a worker thread. Building or showing a dialog off the main thread can throw or silently fail, so the user never gets the retry choice.

The smallest fix is to wrap the whole dialog call in runOnUiThread, which the Activity already provides, and keep the button handling exactly as it is. I'm not adding a Handler or a coroutine dispatcher. runOnUiThread runs the block right away when it is already on the main thread, so that case is unaffected.

The sibling success callback probably has the same threading issue and still needs a look. A test should fire onError from a background thread and check that the dialog appears, that retry calls logout, and that the other button finishes the activity.